The generated icon binding classes (TintedIconBinding and its siblings) are written against an old, cryptically named data-binding base class. They import it from a non-androidx package and call short single-letter methods for the view mapping and field-change hooks. They also read a bare SDK_INT constant. These bindings need to compile and run against the standard androidx.databinding ViewDataBinding, using its public API. The project is moving to that library, and none of this works until the bindings match its contract.

Today TintedIconBinding extends a ViewDataBinding imported from a bare databinding package. Its constructor maps views with ViewDataBinding.l(root, 1, null, null) and calls super(root, 0, null). It overrides an abstract m(localFieldId, fieldId, object), and its executeBindings gates the content description and the tint on SDK_INT. The androidx base class has a different shape. Its constructor takes (bindingComponent, root, localFieldCount), mapping is done by mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds), and the field-change hook is onFieldChange(localFieldId, object, fieldId), with the object and field id swapped. The SDK level comes from getBuildSdkInt(). setVariable is abstract there too, so the class won't compile without it.

I'm doing a straight port rather than keeping a local shim base class with the old names. The sibling bindings (ImageDescriptionBinding, IconBinding, FragmentContainerBinding, EditFormBinding) are moving to the same androidx API, and one shared, standard base is easier to maintain. No component is used, so I pass null wherever a binding component is expected. The field-change hook still returns false because nothing is observed. setVariable returns false because callers set tintList and iconDrawable through fields or setters, not by variable id. The dirty-bit logic stays as it is: bit 4 for the content description on invalidateAll, mask 6 for the drawable, mask 5 for the tint. The API 4 and API 21 thresholds are unchanged.

A test should inflate the icon view, build the binding, and run executeBindings. It should check that the plural content description is set, and that on API 21 and up the tint list is applied and the drawable is set. It should also check that setVariable with any id returns false and that the root view carries the binding tag.